Looking up the method a call on a receiver would find does not work. Every entry point of `LookupMethodOnSelfNode` (`create()` aside) throws `UnsupportedOperationException`. Code that depends on it fails as soon as it runs, such as the VM primitives for method lookup and the Exception core methods. I want this lookup to work for any receiver and to respect visibility. Callers must be able to ask for the method whatever its visibility, or only if it is public or protected. The lookup must also be usable from code that has no node in an AST, not only from specialized nodes.

At present the node is a collection of stubs. There are five `lookupProtected` overloads, one each for `RubyException`, `RubyArray`, `RubyString`, `RubyModule` and `Object`, plus one `lookupIgnoringVisibility`. All of them take a `VirtualFrame` and return `Object`, and every one throws. The abstract `execute(Frame, Object, String, DispatchConfiguration)` is declared, but `doLookup`, the method meant to implement it, also just throws. The node extends `RubyBaseNode` and has a `create()` factory, but nothing ever performs a lookup, so any caller fails at runtime.

The work itself is small. I find the receiver's metaclass, which includes any singleton class, and then search it for the name under a dispatch configuration. `MetaClassNode` already gives the class from a value, and `LookupMethodNode` takes a frame, a class, a name and a `DispatchConfiguration`. So the single specialization only needs to chain those two cached nodes and return the `InternalMethod`. The two public helpers choose the configuration. `lookupIgnoringVisibility` passes `DispatchConfiguration.PRIVATE`, so private methods are found too. `lookupProtected` passes `DispatchConfiguration.PROTECTED`, so it finds public and protected methods but not private ones. That matches what the names promise.

The stubs hint at per-receiver-type overloads of `lookupProtected`. I do not want to keep them. The lookup does not depend on the receiver's Java type, because the metaclass node deals with that, so one entry point taking `Object` is enough. Typed overloads would only duplicate dispatch the DSL already does. Calls that pass an exception, array, string or module will bind to the `Object` version. I will also have the helpers take `Frame` rather than `VirtualFrame` and return `InternalMethod` rather than `Object`. The abstract `execute` already takes a `Frame`, and a plain `Frame` is what lets the node run uncached.

For uncached use I will annotate the class with `@GenerateUncached` and expose `getUncached()` beside `create()`. The generated uncached version needs uncached versions of its `@Cached` dependencies. I still need to confirm that `MetaClassNode` and `LookupMethodNode` both support this. If either does not, the annotation processor will refuse to generate the class, and I would rather find that out at build time.

Callers need checking. The call sites I know of are probably in `VMPrimitiveNodes` and `ExceptionNodes`, which import this node. Any site that relied on the `Object` return type, or that passed a `VirtualFrame` expecting an exact overload, should still compile, since `VirtualFrame` is a `Frame` and `InternalMethod` is an `Object`. I should still look over each call site. I am not sure what `LookupMethodNode` returns when the name is missing, whether null or some undefined marker. Callers that branch on "not found" must match that, so I need to check it before relying on either.

Tests should pin down the following. A private method is found by `lookupIgnoringVisibility` and not returned by `lookupProtected`. A protected method is returned by both. A method defined only on an object's singleton class is found for that object, which shows the metaclass is used and not the plain class. The same lookup through `getUncached()` gives the same `InternalMethod` as the cached node. Exception-related behaviour that goes through these lookups should also run without throwing `UnsupportedOperationException`.